The consulting program detail binding does not build against the real androidx data binding library. It overrides and calls base-class methods by short names (d, h, j, o, b, m) that `ViewDataBinding` does not have. It also lacks the two abstract methods every binding must implement. As a result, the class cannot be used as a normal binding. Code that sets variables generically by id, through `setVariable` with the click listener, plan or video ids, has nothing to talk to. I want the class to compile against the library, set views up the usual way, and accept its three variables generically.

Right now `ConsultingProgramDetailBinding` extends `VideoPlanBindingBase` and behaves like a data binding in shape. The constructor maps 10 view slots and tags the views. It then calls `j()`, which sets `mDirtyFlags` to 8 and calls `o()`. The method `d()` applies the bindings by dirty mask, and `h()` reports whether any flag is set. Each setter ORs in its own bit, 2, 1 or 4, then calls `b(id)` with 17, 20 or 9 and `o()`. It is unclear why these names are single letters. None of them matches what `ViewDataBinding` declares, so the `@Override` annotations have nothing to override, and calls like `ViewDataBinding.m(...)` point to no real method.

The fix is to use the library's own names. `mapBindings` replaces `m`, `invalidateAll` replaces `j`, `executeBindings` replaces `d`, `hasPendingBindings` replaces `h`, `requestRebind` replaces `o`, and `notifyPropertyChanged` replaces `b`. The bodies stay as they are. I could instead keep the short names and add thin bridging overrides that forward to them. That would leave two names for every operation and make the dirty-bit logic harder to follow, so I rename in place. The comment on `invalidateAll` still says "d()", and I leave it as it is.

The base class also requires `setVariable` and `onFieldChange`. For `setVariable` I route id 17 to `setClickListener`, 20 to `setPlan` and 9 to `setVideo`. These are the same ids each setter already passes to `notifyPropertyChanged`, so the generic path and the direct setters agree. Any other id returns false, which is what the library expects for variables a layout does not declare. A value of the wrong type for a known id throws a `ClassCastException`, which is normal for bindings. Nothing here observes fields, so `onFieldChange` returns false. The same renames and additions are going into the other bindings, such as `PlanItemBindingImpl`, `EmailBindingImpl` and `ConsultingProgramQuizBinding`. I still need to check that any remaining callers of the old short names across the project are updated too.

A test should inflate this layout and confirm that right after construction `hasPendingBindings` is true and that `executeBindings` clears it. It should also check that `setVariable` with 17, 20 and 9 returns true and sets the matching dirty bit. With an unknown id, `setVariable` should return false and leave the flags untouched. Finally, a full bind after `invalidateAll` should still write every view.